The CaseLambda class carries dead weight. It imports Workspace.Companion, which nothing uses. It declares locals that are assigned and never read: fillType in three icon builders and a companion reference before the device card call. It also keeps aliases that copy a field or another local, such as index for caseIndex and expanded for expandedState. This clutter makes the compose lambda harder to read and review, and it draws unused-variable warnings. Clean the class up so it says only what it does, with no change in behavior or rendering.

The lambda g switches on caseIndex to pick which composable body to emit. Right now it first copies this.caseIndex into a local named index and switches on that. In the tool call row branch, expandedState gets a second name, expanded. That alias is read twice: once to choose the chevron icon (a55.b() when expanded, c55.c() otherwise) and once to decide whether the expanded body with input and result/error sections is emitted. Three icon builders, for AutoMirrored.Filled.Article, Filled.EditNote and Filled.Build, each read ph4.a into a fillType local and never use it. Before DeviceTypes.DeviceCard is called, Workspace.Companion is stored in a local that nothing reads. The file also imports Workspace.Companion on top of Workspace.

None of this is a functional bug. It is noise. The unused locals and the redundant import produce IDE warnings, and the aliases make a reader wonder whether the value changes between the copy and its use. Here it does not: caseIndex is read once, before the switch, and expanded was simply expandedState under another name.

My approach is to inline the aliases and delete the dead locals and the import. I could instead rename expandedState to expanded and drop the other name. But expandedState is the name the state object is declared and referred to by elsewhere in that branch, so keeping it avoids touching more lines. Switching directly on this.caseIndex reads the field exactly once, which matches what happens now.

I need to check that removing the reads has no side effects. ph4.a and Workspace.Companion are static field reads. A static read can trigger class initialization the first time. The fillType reads come right before new mt3(de0.b) and path building in icons that are cached after first build, so any init ordering is probably irrelevant. Still, I should confirm ph4 and the Workspace companion have no initializers the UI relies on being run at this point. The plain Workspace import stays, since removing the Companion import does not remove that one, and I should check whether Workspace is still referenced in the file. The composer group calls, such as W, p and the key hashes, must stay exactly as they are, because changing them would disturb recomposition.

No other file needs to change. A test should pin down that the tool call row still shows the expand chevron when expandedState is true and the collapse chevron when it is false. It should also check that the input and result sections appear only when expanded. Each case index should still render its branch, including the device card with the flag passed through, and the three icons should render identically to before.